The store location screen reaches the Parse SDK through short, unclear names such as `av`, `t`, `i`, `a` and `b`. Nobody can tell what those calls do. The code also breaks whenever the Parse library it builds against uses its public API names. I want this screen to use Parse's documented types and accessors, like the other store screens and tests. The behaviour should stay the same: a marker with name and address at the store's geo point, or a log line when the store has no location.

Today the screen holds the store to show in the public static field `store`, typed as `av`. In the map-loaded path, it reads `t("store_location")` and checks it for null. It logs that value, then builds a `MarkerOptions` at a `LatLng` taken from `.a()` and `.b()` on that value. The title is `i("store_name")` and the snippet is `i("store_address")`. When there is no location, it logs `i("store_name")` with "has no location". From how these are used, `t` is probably the geo-point getter and `i` the string getter. I will switch to `ParseObject`, `getParseGeoPoint`, `getLatitude`, `getLongitude` and `getString` on the same keys, so the read logic stays identical. The Google Maps calls (`LatLngBounds.a_2`, `map.a(...)`, `b_2.a(builder.a(), 50)`) stay as they are. I am keeping this work to Parse only and not widening it.

`store` is public and set from outside, so its type change reaches every caller. `LocationFragment`, `StoreDetails_v2` and `StoresFragmentTest` move to the same Parse names in step, and the callers that assign `LocationStore.store` still need a look. A test should pin down three things. First, a saved `ParseObject` with a `ParseGeoPoint` under `store_location` gives one marker at that latitude and longitude. Second, that marker's title and snippet come from `store_name` and `store_address`. Third, a store without a location adds no marker.